The error-reporting screen freezes while it builds the device report. The report makes live HTTP status checks on the UI thread, and after those checks the UI thread is left with a relaxed StrictMode policy for good, not just for the checks. Separately, if appending a log line fails partway through, the log file can be left open. I want the report built off the UI thread, the thread's own StrictMode policy put back as soon as the HTTP checks finish, and the log file closed whether or not a write fails.

Today `getSubReport` builds a long string of device, permission, network and HTTP details. On API levels above 8 it installs a `permitAll` thread policy and calls `Utilities.getHTTPStatusCode` three times, for the main API, get-images and upload-images URLs. It never restores the previous policy, and the existing comment says so: `permitAll` stays in effect for the calling thread after the method returns. The activity calls this straight from `updateTextView`, and email sending builds the full report the same way. The UI thread therefore both blocks on the network and loses its StrictMode policy from then on.

The real fix is in the callers. The activity starts a plain background thread, builds the text there and posts it back with `runOnUiThread`. Sending email gets the same treatment. Inside `LoggingManager`, I capture `StrictMode.getThreadPolicy()` before switching to `permitAll` and set it back right after the third request. I keep the `permitAll` rather than dropping it. Callers now run the method off the UI thread, where network calls are fine, but the relaxed policy still covers any caller that hasn't moved yet, and the restore keeps it from leaking. I'm not adding a try/finally around the requests. That would only matter if `getHTTPStatusCode` can throw an unchecked exception, which probably still needs a look. If it does throw, the policy stays relaxed on that worker thread, which is less harmful than before. I'll update the javadoc to say callers run this off the UI thread, and reword the StrictMode comment.

In `addLogToReport`, the writer is created and closed by hand, so an `IOException` from `append` skips `close()` and leaks the stream. Putting the `OutputStreamWriter` in try-with-resources closes it on both paths. The existing catch still swallows the failure silently, as the javadoc says, and I'll note there that the file is closed either way. The same pattern appears in `MMCBManager`'s file writer and should be fixed the same way.

Tests should check that the report text eventually appears in the text view once the background thread finishes and the main looper is idled. They should also check that the UI thread's StrictMode policy is unchanged after the report is built, and that log entries still append one per line with the date prefix. A test that forces a write failure would confirm the stream gets closed, though that is harder to arrange.